In the brand screen, the method that follows the user's chosen brands is named loadModels, which suggests it fetches car models. It really sends a follow request and then rebuilds the list. The name should say what the method does, so readers aren't misled.

Today, when a brand selection comes back with a non-empty brand id string, MyBrandActivity calls loadModels(brand, brandName). That method calls ApiService.attentionBrand with the ids. Its doc comment says that on success the list is replaced by just the chosen brands, built from the passed ids and names rather than from the response. Nothing about it loads models, so the name is wrong. This looks like the same kind of drift as the vague initReminder and startReminder names being cleaned up in other activities.

I'll rename it to followBrands and update its one call site in the result handler. Nothing else about it changes: the parameters, the non-empty check and the request body stay as they are. I should search the project for any other references to loadModels in this class before finishing. Since behaviour is unchanged, a test only needs to confirm that a non-empty brand result still sends the follow request and replaces the list.